The composable values for the profile menu, and the similar ones in the other screens, have names ending in "Lambda". That suffix says how each one is built, not what it draws. Rename them so each name says what it shows (a logout row, a title, a spacer, a label). Call sites should then read clearly.

Right now the profile menu file exposes logoutRowLambda, profileTitleLambda and profileSpacerLambda. The first is a plain @Composable () -> Unit that builds a full-width Row. The other two take a LazyItemScope receiver so they can be handed straight to a lazy list as item content. The types already say these are composable functions, so the "Lambda" suffix adds nothing. I'll drop it and keep the noun that names the UI: logoutRow, profileTitle, profileSpacer. The receivers and bodies stay as they are. Only the names change.

The same naming runs through other files. In the cabinet web singletons, the app banners and the update prompt, I'll rename the values by role: retryLabel and openSiteLabel, closeIcon, readLabel and closeLabel, updateLaterLabel and updateAvailableTitle. One KDoc there mentions updateLaterLambda by name and needs the new name too. I also need to check every call site across the project, because a missed reference breaks compilation. That compile is really the test. No behaviour changes, so there is nothing new to check at runtime.